The app host that drives the app from scripted steps cannot get past two kinds of screen. Tapping a text whose link sits somewhere in the middle, such as a card's buy words, does nothing, because only a link at the very start of a text is followed. And "scroll" on a pager of cards that moves sideways drags it vertically, so it never reaches the next card. Scripts that buy from a card or page through cards stall. A tap should land on the link, and a scroll should move such a pager one card along.

For a tap, the host finds the view by id name. If linkAtStart returns a link, it calls that link's onClick. Otherwise it falls through to the ClickableSwitch touch and the other branches. A card's buy text has its ClickableSpan further in and has no click listener of its own, so nothing useful happens when it is tapped. I want a fallback that finds the first ClickableSpan anywhere in the text. It should only apply when the view has no onClick listeners. If a text handles its own tap, that tap should still win, the way a real finger would trigger it. So the new check goes after the linkAtStart branch and before the switch branch, and linkAtStart keeps its precedence. The helper mirrors linkAtStart. For a non-TextView, an unspanned text or no spans, it returns null. Otherwise it returns the first span getSpans gives. That is probably the earliest link, but the order of getSpans is worth a quick look if a text ever holds two links.

For scroll, the code currently calls pane.scrollBy(0, height) on any view. On a RecyclerView laid out horizontally, that vertical scroll does nothing. I check for a RecyclerView whose layout manager exists and canScrollHorizontally. If both hold, I call smoothScrollBy with the pane's width. That path runs any snap helper, so the pager comes to rest on a card the way a fling would. A plain scrollBy would stop partway between cards. Vertical RecyclerViews and other views keep the current vertical scroll. A null pane still does nothing, because the new check is an instanceof test and is false for null.

The class doc for the tap step needs a line saying that a text whose link is not at its start is also handled when the text takes no tap itself.

To test it, I'd tap a TextView with a mid-text ClickableSpan and no listener and check that the span fires. I'd also tap one that has a listener and check that the listener fires instead of the span. For scroll, a horizontal paged RecyclerView should show the next item after the smooth scroll settles, so the test has to let the main looper run. A vertical pane should still move by its height.